Asynchronous HTTP requests in the worker thread behave unevenly. Only POST requests get the 15-second connect and read timeouts, so a GET to an unresponsive server can hang the thread with the client's default timeouts. Each attempt creates an HTTP client whose connections are never shut down. If the caller's success callback throws, the request is retried, so one request can report success and then fail or succeed again. Every attempt should time out the same way, release its connections, and report its outcome exactly once.

Right now `HttpRequestThread` builds a new `DefaultHttpClient` on every pass of its retry loop. The `CONNECTION_TIMEOUT` and `SO_TIMEOUT` parameters of 15000 are set only in the POST branch, and only inside the try that sets the `StringEntity`. A GET therefore runs with the client defaults. Even a POST misses the timeouts if setting the entity throws `UnsupportedCharsetException`. Nothing ever calls `getConnectionManager().shutdown()`, so each attempt, retries included, leaves its connection manager behind. `callback.onSuccess(msg)` is called inside the same try as `client.execute`. Any exception it throws lands in the catch, gets logged, and counts as a failed attempt. That can lead to another request and a second `onSuccess`, or to `onFailure` once `retryTime > maxRetries`.

I'll set both timeouts right after creating the client, so every method gets them. I'll shut the connection manager down in a finally, so it runs on success, on the retry path and on the final failure. I'll keep the current per-attempt client rather than share one across retries, because a fresh client per attempt is how the loop already works. The network work stays in the try and only fills a `msg` declared before it. The catch either fails and breaks, or continues, so `msg` is definitely assigned when I call `onSuccess` and break after the try. An exception thrown by the callback then goes to the caller and is not retried. The synchronous loop in `HttpRequester` has the same POST-only timeouts and the same missing shutdown, so it needs the same fix.

Tests should check that a GET against a server that never answers ends in `onFailure` after the retries run out, not in a hang. They should check that an `onSuccess` that throws is called once, with no extra request and no `onFailure`. They should also check that the connection manager is shut down after every attempt.